The coroutine sources import standard types from opaque short packages such as if_, lf, mf, tf and uf instead of the kotlin standard library. Continuation, CoroutineContext, Unit, Result and the function types should resolve to the real kotlin packages, so the code builds against the standard library and is readable.

DispatchKt takes Result and ResultKt from if_, and Continuation and CoroutineContext from lf. The sibling files use if_.Unit, tf.Function1/Function2, mf.IntrinsicsKt and uf.Intrinsics in the same way. I am moving each of these to its kotlin equivalent: kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.jvm.functions and kotlin.jvm.internal. In resume, the code wraps the chosen value in a Result.a(...) call. That is an unclear helper with no counterpart I can call from Java against kotlin.Result. Result is an inline class, so its unboxed form as seen from Java is just the raw value. I plan to pass the raw value straight through: either ResultKt.createFailure(exception) or task.getSuccessfulResult(state). That also lets me drop the Result import. An exceptional state still wins over a successful one.

The useMode branch, which casts to DispatchedContinuation, stays as it is. The hg and ig imports stay too, though they still need a look. A test should check two things: resuming a task that has an exception delivers a failure the continuation sees as an exception, and a normal state delivers the plain value. The value must not arrive double-wrapped.